The paid profile-raise flow has tests for its description screen, but nothing covers a master actually filing a raise claim from start to finish. A regression in the submitted request, in the local state saved afterwards, or in the server wrongly raising the profile on the spot would go unnoticed. I want a test that walks a master from the raise description screen through the confirm screen and checks what is recorded locally, what reaches the server, and that the profile is not raised yet, since a raise should only follow a manual check of the payment.

Today the tests for the paid raise cover the description screen, Master_GetUP_Profil, and some pieces of the confirm screen, Master_GetUP_Confirm. No test carries one claim through both screens to the server. The submit path touches several places at once: the request to the fake backend, the Pref flags, and a row in the MASTER_Message table. Each of these could break on its own without any current test failing.

I plan one end-to-end test built from the helpers MasterProTest already offers. serverMaster(57, 0) registers the master on the fake backend and returns its Backend.Master, so I can inspect upUntil and proStatus afterwards. master(57, 0, true) sets up the local side. I start Master_GetUP_Profil, click btn_get_up, and start Master_GetUP_Confirm from the intent it actually launches rather than building a fresh one, so the hand-off between the screens is covered too. Then I select 20 days and check the sum reads "Сумма 20 х 2руб.=40руб.". I fill in card digits "4321", pick today as the payment date, type the name, and press btn_get_up. A confirm dialog whose text ends with "Подтвердить оплату?" should appear. I press dialog_btn_next there and wait until the activity is finishing, since the request probably completes off the main thread.

The assertions cover every side effect. The toast must say the message was delivered and points to the "Сообщения" menu. Pref should report getConfirm_get_up() as true, and getBefore_get_up_date should start with the date twenty days from today in ddMMyyyy form. I compare by prefix because the stored value may carry more than the date. MASTER_Message should hold a row titled "Вы отправили подтверждение" whose body mentions "оплаты поднятия профиля". The recorded "confirm_get_up" request should carry id_REG 57, comment "57,20", count_days 20, card_pay "4321" and date_pay equal to today. The fake server should have exactly one payment on record.

The main point is the last pair of checks: m.upUntil and m.proStatus both stay 0. Filing the claim must not raise the master; it only queues the payment for review. I could check this only through the local Pref values, but those describe what the app believes, not what the server did, so asserting against the Backend.Master object is the meaningful test. Whether the fake backend actually records payments and keeps upUntil unchanged on this request is something I still need to confirm in its handler.

On edge cases, today's date for both the payment and the twenty-day window comes from Calendar.getInstance(), so a run that crosses midnight could flake. I accept that risk, as the other date tests in this class use the same helpers. I read the dialog text with endsWith because the start of it probably restates the sum and card. No production code needs to change. The test only needs the imports for Intent, Cursor, JSONObject, Backend and serverMaster.